The payment option grid adapter's constructor takes an activity typed as `androidx.fragment.app.p`, an unclear name that callers can't readily pass a normal activity to. It should accept a `FragmentActivity` directly, matching the net banking and UPI adapters, so screens construct it plainly.

Right now `PaymentOptionAdapter2`'s constructor takes a `p` from `androidx.fragment.app`. It hands that to the `ArrayAdapter` super constructor with `LayoutIds.pwe_item_grid_payment_option` and the list, then stores it in `this.activity`. The name `p` is unclear and tells a caller nothing. `NetBankingChildAdapter` and `UpiOptionAdapter` get the same treatment at the same time, so the fix is to standardise on `FragmentActivity` across these adapters rather than patch one in isolation.

I'll swap the import and the constructor parameter type. `FragmentActivity` is a `Context`, so the super call stays valid. The `activity` field's declared type probably also names `p` and still needs a look, along with any use of it in `getView`. Call sites that build this adapter need checking too, though they most likely already pass a `FragmentActivity`. A test should construct the adapter from a `FragmentActivity` and confirm that it inflates grid items and reports the list's count.